The login verification flow can leave a user stuck with no way forward. If the activation code is left empty, a toast appears but the dialog is gone. If the server rejects the code, a toast appears and nothing else happens. If the login response carries a verify code the handler does not recognise, the login never completes or fails. Each of these should either reopen the activation dialog or report a login failure.

In the activation dialog's click listener, BUTTON_POSITIVE with an empty code shows a toast and returns. By then the button press has closed the dialog, so the user sees no input field at all. In requestActivate, a response with success false only toasts response.message. A transport failure already reopens the dialog, so the two failures act differently for no good reason. In the login-verify switch, the default branch just breaks. An unhandled code therefore never reaches loginVerifyListener, and the caller probably waits forever.

For the empty case I call showActivate(activate) again. I also clear _activateCodeEditText so the new dialog builds a fresh view and does not reuse the field attached to the dismissed dialog. Keeping the dialog open by overriding the button handler is also possible, but it would be a larger rework. Reopening matches what the transport-failure path already does. For a server refusal I show the toast and then call showActivate(loginVerify.activate). The default branch calls onLoginVerifyFailure with an SError built from code and message. The requestActivate doc comment needs updating too.

Tests should cover three things. An empty code sends no activate request and the dialog returns. A "wrong code" refusal brings the dialog back, and a later code is sent as the second activate request. An unrecognised code such as 50001 ends in failure.